When the reaction TNT entity goes off, its scattered explosion points are supposed to land within 30 blocks of it on every axis. The vertical offset currently has no such bound. It can shoot far above or below the TNT, sometimes to extreme heights, so explosions appear in unexpected places. The vertical spread should stay within ±30, the same as the horizontal spread, in both explode paths.

In both explode and explode1, each offset is 30 times a trig function of its own random angle, negated, times Math.random(). X uses sin and Z uses cos, so those stay within ±30. The vertical offset d2222 uses tan. Tan is unbounded, so when the angle lands near a quarter or three-quarter turn the offset becomes huge. That value is added to field_70163_u to give d4, which can put the blast far from the TNT or even outside world height. The existing comment says this openly, so the behaviour was known but is not wanted.

I'll switch the vertical term to sin. That keeps the same random-angle-times-random-scale form and bounds it to ±30 like the other axes. I could clamp the tan result instead, but that would pile values up at the limits and add code for no benefit. The point still does not lie on a sphere, which is fine, since the comment already says the offsets are independent. The comment needs to be updated to say the vertical offset is bounded. A test should sample many offsets from each method and check that every one of them stays within ±30 of the entity's position.